The service's five-minute polling timer is held in a field named `_csbluetoothheartbeat`. Nothing in this service involves Bluetooth, and the timer is initialized with the event name "vTimer1" and drives `_vtimer1_tick`. That name makes anyone reading service start and destroy think a Bluetooth heartbeat is being managed. The field should carry a name that matches the timer's real job and its tick event. Polling behaviour and interval must stay exactly as they are.

Right now `_service_start` initializes `_csbluetoothheartbeat` with processBA, the event prefix "vTimer1" and 300000 ms. It enables the timer and calls `_vtimer1_tick()` directly so the first poll happens right away. `_service_destroy` disables the same field, and the globals routine creates it as a new Timer. So the field, its event name and its tick handler all refer to the same server poll, and only the field name points elsewhere. I'm renaming the field to `_vtimer1` so it lines up with the "vTimer1" event and `_vtimer1_tick`.

I'm keeping the event string and the handler name unchanged, because the timer dispatches on "vTimer1" and changing that would break the tick wiring. Giving the field a fully new descriptive name would leave it out of step with the event and handler, so matching them is the smaller change. Four places have to change together: the declaration, the `new Timer()` in the globals routine, the destroy path and the start path. The comment about re-initializing the single timer on each start still holds. Other classes might refer to `_csbluetoothheartbeat` as a public static, and that still needs a search. A test should check that starting the service fires one immediate tick, that ticks repeat at 300000 ms, and that destroying the service stops them.